Two comments in the follow-detail fragment point at names that are not in the code. The initTabs doc says "c must be set", and the badge-count comment credits "the h() call" with redrawing the titles. They should name the real members, so readers are not misled about which field must be set and what does the redraw.

The doc comment on initTabs says the first tab's title holds a "(0)" badge, which resetBadge and updateBadge rewrite at index 0. It then warns that "c" must be set because tab three calls it without a check. No member called c appears near this code, and the field tab three probably depends on is viewModel, so I name that instead. Further down, the badge code caps counts above 99 as "99+". It writes index 0 of tabLayout.getTitles(), then calls tabLayout.notifyDataSetChanged(), yet the comment calls that an "h()" call.

Both fixes are comment-only, and behaviour stays exactly as it is. I should still check how tab three actually uses viewModel, to confirm it is the field the warning means. Because nothing executable changes, no test is needed. The existing badge behaviour, capping at "99+" and redrawing the titles, is untouched.